The ADX indicator shows wrong values, and its readout often shows the wrong latest value too. The true range and the +DM/-DM comparison use the wrong prices. Across the indicators, "latest value" is taken from the wrong bar. ADX should follow the standard Wilder definition, and every indicator's legend should show the value for the last candle.

In the ADX calculation, the third term of the true range is |low − current close|. Wilder's definition uses |low − previous close|, so the third term should read chartData0.getClose(). The directional movement test is also wrong. It compares the up-move (hp − previous high) against previous close − current close, when the down-move should be previous low − current low. I'll fix both so TR and PDM match the standard formulas. The matching NDM branch, which is probably below this, still needs a look to make sure it uses the same down-move.

Separately, when the legend is asked for index −1, it sets index to entryCount − 1. The code then treats index as a chart bar position and maps it with entryCount − (chartDataList.size() − index). Because the sets are right-aligned and shorter than the bar list, this lands well before the last entry. The -1 case should mean the last bar, chartDataList.size() − 1. That maps exactly to the final entry. The other indicators share this pattern and get the same change. A test should check that index −1 reads the last entry, and that TR and DM on known candles match hand-computed Wilder values.